The Umeng statistics calls across the app use opaque numbered event keys such as Constant.NUM_31, NUM_22, NUM_21, NUM_32 and NUM_1. Nobody can tell which tap an event stands for without looking up the number. In the question news feed of this adapter, every tap logs NUM_31. We want each tracked click to use a descriptively named constant, so analytics code is readable and harder to mix up. Logging behaviour stays the same.

In this adapter, three click handlers in NewsViewHolder open a question news entry. Each first checks that the list is not empty and works out indexNow. Each then calls UmengUtils.umengTongji(context, Constant.NUM_31) and hides question_msg_count_item_tv before building the Intent according to AccountManager's current user. The problem is not the behaviour. It is the key's name: NUM_31 says nothing. The same event is also fired from PublishQuestionView and PublishQuestionAdapter for the same "enter detail from message feed" action, so the new name has to cover all of them. I'll use CLICK_QUESTION_NEWS. Wrapping the call in a helper method would also hide the number, but the constant is the single source everyone already references. Renaming it keeps every call site a one-token edit.

The renamed constant must keep the value NUM_31 carried, probably a string event ID registered in the Umeng console. Otherwise historical data splits into two events. That needs checking in Constant. The other call sites get the same treatment: NUM_22 becomes CLICK_LAWYER_PROFILE, NUM_21 becomes CLICK_HOME_NEWS, NUM_32 becomes CLICK_LAWYER_LIST_BANNER, NUM_1 becomes CLICK_HOME_BANNER. Any remaining NUM_ references elsewhere must be swept too, or the build breaks if the old names go away. The comment in the first handler should name the new constant. A test, if any, would assert that a feed tap reports the same event ID string as before.